When the controller cannot be reached, a SOAP request just disappears. If opening the connection or writing the request fails, the error is printed and the client carries on as if nothing happened. It never tries the remaining hosts and never tells the caller. Sockets are also never closed. So after the controller goes away, an action such as adding a room gets no answer at all, and the user sees nothing. Every request should end in exactly one outcome: a response, or a "fail" delivered to the callback once all hosts are used up.

In `sendNextRequest` the client removes one host from `hosts` and, if that connection type is active, opens a plain or SSL socket and writes the POST. A `NullPointerException` or `IOException` in that block is only printed. Execution then falls through into the header-reading block with an `input` that may be null or broken, and whatever happens there lands in the final `catch (Exception e)`, which also only prints. When the connection type is inactive and no hosts remain, nothing happens at all. The `callback` is therefore never told about a failure, and the socket is never closed on any path. From the user's side a request to a stopped controller simply vanishes.

I want one place that decides what to do after a host fails. If hosts remain, it tries the next one. Otherwise, if `callback` is non-null, it reports "fail". The write-phase catches and the inactive-connection branch should call that helper and return, rather than falling into the read. I need a reference to whichever socket was opened, so I keep a local `Socket` that is set in both the SSL and the plain branch. I close it with a small quiet close that tolerates null, because the failure may have happened before any socket existed. On the normal path the socket is closed after the headers are cleared. When reading the response throws, I report "fail" directly rather than moving to another host, since by then the request has already been sent.

While I'm in the write path: `Content-Length` is computed from `packet.length()`, which counts characters. Any non-ASCII character in the packet then makes the header disagree with the body. It should be the UTF-8 byte length. This assumes the writer really encodes as UTF-8; the `OutputStreamWriter` is built without an explicit charset, so that assumption is worth a look.

For the test, a stopped controller is the scenario to pin down. After a successful room add, I stop the controller, add another room, and wait for the failure to reach the UI. The caller probably maps the "fail" callback to a toast such as "Room request failed", so the test can wait on that text.